The table editor's search helper still depends on the old HL7 table model (com.renlano.hl7.model.tables.Table). The rest of the table editor now uses the application's own table class. Search has to match against those tables so it keeps working and compiles alongside the migrated views and dialogs.

SearchHelper walks the model's tables, casting each to the renlano Table. It filters on table.getName() against the requested name. For each value it reads the value's description with table.getValueDescription(j) and checks both strings with contains. The other search classes, the results table and the add-table dialog now use com.eldera.sevenedit.db.tables.Table. In that class the table's label is getDescription(), and a value's description comes from getItem(j).getDescription(). The old type no longer fits here.

I'm swapping the import and mapping the two calls. I'm keeping the loop shape and the null/empty rules as they are: a null term skips that check, and an empty value term still matches. The list of values read with tableValues.get(j) probably needs a look too, so that it still lines up with getItem(j) under the new class. A test should check that a name search matches on the description, and that a value hit reports the correct row index.